The Skip and KanjiActivity screens cast every findViewById result to the view type, even though the target variable already declares that type. Those casts are noise and draw redundant-cast warnings. The view lookups should read without explicit casts, with no change in behaviour.

Right now Skip looks up its ListView (twice, once in onCreate and once inside afterTextChanged) and its skipCode TextView with explicit casts like (ListView) findViewById(R.id.list). KanjiActivity does the same for kanjiLiteral. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. The variables are already typed as ListView or TextView, so the compiler can infer the type and the casts only add clutter and redundant-cast warnings. I'm probably relying on the compile SDK providing the generic signature, and that is worth confirming in the build config before dropping them.

The fix is to delete the casts and keep the declared types. That is simpler than switching to view binding, which would be a larger change. Nothing else changes: the listeners and the prefix-match loop stay as they are. A wrong view id still fails at runtime with a ClassCastException, as before. No new test is needed. A build that compiles cleanly and a quick run of both screens is enough.